On the post detail screen, tapping the author avatar, the report/delete button, or share before the post has loaded reads post data that is still unset, and can crash. Until the post arrives, these taps should simply do nothing: no dialog, no new screen.

In onClick, after the login check, the switch reads `data` in several cases. The iv_user case calls data.getFull_name() to open PersonActivity. The report case compares data.getFull_name() with Constant.mUserName to choose between the delete and report dialogs. The tv_share case calls share(data.getId()). The comment above the switch already says getData assigns `data` only after a response with a non-null c. So a tap before that response, or after a failed one, dereferences null.

Guarding the whole click handler would also block actions that don't read data, like tv_comment. So I put a null check only in the three cases that read it, each breaking out of the switch. I'll also update the comment to say these cases do nothing until data arrives. For iv_user, the check comes before the Constant.mIsLogined branch, so neither branch runs without data. A test should log in, take down the post detail endpoint, and click all three views. It should then assert that no activity was started and no dialog was shown.